The character and story editor content refers to several types and helpers that the rest of the editor does not use, so these screens are not wired to the real components. The portrait picker should open the image picker through the activity's result launcher. The season arc fields should use the shared arc field composable. The proposal chips should use the app's selectable chip. The rule configuration panel should be driven by the influence editor view model, and its edit button should open the influence form prefilled with what the server currently holds. Visible layout and behaviour should otherwise stay the same.

In `CharacterFieldsContent`, each branch casts the captured `first`, `second` and `third` objects to the types it expects. The portrait branch treats `third` as a `PickerLauncher`. The season arc section renders its four text fields through `StoryEditorFields.editStoryField` with `StoryField` constants. The proposal chips go through `SelectionChips.chip`. Kind 7, the rule configuration panel, both casts `second` to `InfluenceApiHolder` and takes that type in its constructor. Its edit button is a `FunctionRefLambda` bound to `InfluenceApiHolder.class` and "beginEdit". The click lambdas and view model that the rest of the editor works with probably do not line up with these names, so the casts and calls here either fail or reach the wrong object.

I plan to align each reference with what the editor actually uses, without touching layout or arguments. The portrait launcher becomes `androidx.activity.result.ActivityResultLauncher`. That matches the portrait click lambda, which holds an `ActivityResultLauncher` and calls `launch(slot, null)`. Because that is the plain framework type, I import it rather than introducing another wrapper. The arc fields move to `ViewContainer.SeasonArcField` with `ArcField` constants. Every other argument keeps its current value:
- the label resources,
- the line counts 0, 3, 0 and 2,
- the composer masks 3072/32 and 199680/0.

The existing comment ties those last two arguments to the line count, so I leave them alone. The chip call switches to `SelectableChips.chip` with the same argument list and masks 384 and 4072.

For kind 7, the receiver becomes `InfluenceEditorViewModel`. I change the constructor parameter, the cast in the branch, and the class literal passed to `FunctionRefLambda`, so the reflective metadata names the right owner. The reference still passes target 6, and `FunctionRefLambda.invoke` needs to dispatch target 6 to `InfluenceEditorViewModel.beginEdit()` and throw for any unknown target. I prefer this over a fresh lambda because the bound reference compares cleanly through `changedInstance(ruleEditor)` and the remembered value, so it is rebuilt only when the view model instance changes.

The view model therefore needs a `beginEdit` method. It should copy the current state into `pendingForm`:
- The tier comes from `influenceConfig`; when there is no config yet it falls back to an empty string.
- Mystery is enabled when the story already has clue authority flags or legs.
- Clue authority, legs and clues are carried over unchanged.

The null-config case matters most, because a fresh story has no config and the form must still open. A story with clues but no flags and no legs starts with mystery off. That follows directly from the condition, so I should keep it deliberate.

Other pieces also need a look. The edit button text for kind 7 needs a label on `StoryRuleContent`. The remove-portrait button and the encounter profile button need their labels on `ComposeKeys` and `LayoutSupport`. The season removal action goes through `StoryTextLambda` calling `removeSeason`. Rating chips respect the row lock through `RatingSelectLambda`. Anything else that builds a `CharacterFieldsContent` for kind 7 must now pass the view model rather than the old holder type.

Tests should pin down several behaviours:
- Clicking the rule configuration's edit button sets `pendingForm` from state, including the empty tier when no config exists and the mystery flag derived from flags or legs.
- A portrait slot click calls `launch` on the result launcher with that slot.
- An unknown `FunctionRefLambda` target throws.
- The four arc fields render with their labels and line counts unchanged.